The status bar can show distances from the rover's current position to the last surveyed point (display items 12 and 13). Nothing currently checks that these readouts follow the project's length unit. A surveyor who switches to feet should see these distances in feet, not silently in metres. I want an automated check that pins this down, so a later change to the formatter or unit handling cannot regress it unnoticed. That matters because a wrong unit in a stakeout readout directly causes field errors.

The existing status bar tests cover which items are selected and how many appear in the settings list. They do not exercise the text that `DisplayBarFormatter.getInstance().getDisplayText(...)` produces for the last-point distance items. Those items depend on live state: an open project, a current fix from `DeviceManager`, a stored point in `PointDataManager`, and the length unit in `SystemConfig`. So the test has to build all of that itself. I start `MainActivity` through Robolectric and create a project with a unique name using `System.nanoTime()`. Then I feed a fixed RTK-fixed `GnssLocationData` into `DeviceManager.updateLocation`, which is what the receiver connection does each epoch. I read the resulting `xyhCoord` back rather than computing a projection myself.

For the stored point, I take the rover's own X and Y and put it 3.048 m lower. That separates the two readouts cleanly. The horizontal component is exactly zero, and the other is exactly 10 ft, so with three decimals the expected strings are `label(12) + ":0.000"` and `label(13) + ":10.000"`. If item 13 fell back to metres, it would read 3.048 and the test would catch it. Using a real projected coordinate avoids depending on the coordinate system parameters.

`SystemConfig` is a singleton that survives across tests in the same process. I set the unit to 1 (feet) and restore 0 in a `finally` block, so a failing assertion cannot leak feet into other tests. The new imports cover the device, parse, point data and config classes. No production code should need to change if the formatter already converts. If the test fails, the fix belongs in the formatter's unit conversion, not in the test.